The CelesTech OS screen tests in CelesOsTest don't really check what they claim. The boot check looks for the literal "CelesTech OS" instead of the localized boot text, so it breaks if the translation changes. Nothing confirms the boot screen goes away once the desktop is up. In the loop over every machine, a production app that just draws the desktop would still pass whenever the machine's name happens to show on screen. The tests should check the real localized boot text and that it disappears. They should also confirm that opening the production app actually changes what is drawn.

Right now the solar-panel test checks that the first frame's text contains "CelesTech OS". It then ticks once, confirms the server marks the OS as started with the desktop active, and sleeps 400 ms. It never checks that the boot text leaves the screen after the wait. The boot finishes in about 380 ms, so after the 400 ms sleep the desktop frame should no longer carry the boot string. I take that string from the translation key `gui.celestech.os.booting` with `Component.translatable(...).getString()` rather than a hard-coded literal. That way the check follows the language file, and I need the `Component` import for it. The same string serves both checks: it must be in the "arranque" frame and absent from the "escritorio" frame.

In the loop over all machines, the first frame was labelled "_escritorio", but it is taken before the sleep, so it is really the boot frame. I rename it to "_arranque". After the 400 ms I capture the real desktop texts into a list. Then I click the dock and tick five times, as before. The existing checks stay: the active app id is `APP_PRODUCCION`, and the block's name appears, matched ignoring case.

The gap is that the name check alone can't tell whether the production app really drew its own content. So I also record a failure when the production texts are identical to the desktop texts. Checking for one specific production string per machine would be tighter, but it would need knowledge of each machine's layout. Comparing the whole list is generic and still catches a screen that never changed. Failures still go into `fallos`, so one machine can't hide the others.